When the digital-human preload request fails today, startDigital does not stop. It falls back to default preload values (vendor 1, cloud render) and still asks the server to start the interaction. The caller never hears the server's actual refusal. A failed preload should end the start through onDigitalError, carrying the server's code, and no interaction request should be sent.

A speech drive whose driver socket never opens should fail once. The rest of that utterance should be dropped instead of triggering repeated driver requests. The next drive should try again.

Today startDigital launches a background coroutine that calls preloadDelegateHolder.value.getResult(startConfig) three times: once for the precise render mode, once for the start vendor, and once for startDigitalInner. getResult caches by config identity, so the server is asked only once. On a non-success answer, though, it substitutes a fresh DigitalPreloadResponse(), and its own doc says the start then goes on and lets its own request decide. So a preload that comes back with code 40001 and msg "busy" still leads to an interact/start call. The only error path is the catch that reports -999 when startDigitalInner throws.

I want the preload outcome to decide the start. I plan to drop getResult and its lastConfig/lastResult cache from DigitalPreloadDelegate and move the start sequence into a StartDigitalCoroutine. That coroutine asks for the preload once, holds the result locally, and on failure calls onDigitalError with the server's code, returning before any interaction request. Keeping the cache and adding a failure flag to it would also work. But the cache exists only because the value was fetched three times, and a single local result removes that reason, along with the identity-keyed state that can go stale. The coroutine reaches session state through the existing peekRepository and peekPreloadDelegate accessors, and I need to update their comment to match. The comment in startDigitalSession also still refers to businessByOwner and needs to point at getBusiness() instead.

The drive side needs a similar decision. If the interact event answers with an interact_id but no wss_address, the driver channel reports FAILED. Each following chunk of the same utterance should not ask the server again. I probably need to remember that the current drive failed to open and drop its chunks until the end-of-speech marker, then clear that state so the next drive requests a driver afresh.

While in these files, I also want callers to use a md5Short name for the folder hash. The comment already speaks of md5Short of the resource url, and getAvatarResourcePath and the folder check before it must agree on it. A thin md5Short wrapper over md5_16 keeps the hash identical, so existing folders stay valid.

The tests should pin down two things. First, with PRELOAD answering code 40001, the session's only event is "error 40001", and nothing is sent to /course/v1/digitalhuman/interact/start after the start begins. Second, I answer EVENT without wss_address the first time and with the avatar url and driver_session_id "drv-1" afterwards. I then drive {1,1}, {2,2}, an end, {3,3}, and an end. Exactly one "channel FAILED" event should appear, exactly two EVENT requests after the start, and only the {3,3} frame should reach the avatar socket. The test waits until "channel CONNECTED drv-1" is seen and every avatar connection is closed, so the count is final. Each test must reset its backend answer in a finally block.

These tests register their own owners ("p59", "f59"), and registering probably displaces the app's default business. In @After, besides stopping the digital human, I should re-register the default owner through InitManager.initDigitalBusiness(), as MainActivity does on sign-in. That keeps later tests from seeing a test-only owner.